Sign-in fails when the server or a proxy sends the token redirect's Location header in a different letter case, such as lowercase "location". HTTP header names are case-insensitive, so the access token should be picked up from a 302 response whatever the header's casing.

In the 302 branch of the Volley error listener, I walk error.networkResponse.allHeaders. Each header whose name exactly equals "Location" is passed to extractAndStoreAccessToken. That comparison uses equals, so a header named "location" or "LOCATION" never matches. Then no token is stored. The comment above even says the match is case-sensitive. Header names are case-insensitive in HTTP, and HTTP/2 stacks usually send them lowercase, so this is probably the cause of the missed redirects.

The smallest fix is to compare with equalsIgnoreCase and leave the loop as it is. I keep passing on every matching header, as now. I also update the comment so it no longer claims case-sensitivity. Hiding the progress bar stays with extractAndStoreAccessToken, so if no Location header is present at all, the bar's state probably still needs a look. A test should feed a 302 whose header is named "location" and check that the token is extracted. It should also check that "Location" still works.